The calendar month data flow still uses the old names for the month-building step and the repository call. It also hands the untyped lists inside the loaded screen straight to the builder. It should call the renamed month-builder and the renamed changed-dates lookup. The works and month schedules should be passed as typed lists, so the flow compiles against the current calendar and schedule APIs.

In kind 0, MonthDataFlow unpacks the LoadedScreen: works from e, filters from a, today from c, month from b and schedules from d. It then runs CalendarMonthBuilder on Dispatchers.Default. LoadedScreen declares d and e as raw Lists, so they reach the builder untyped. In kind 1 it computes a from..to range around the month and asks dateTimeRepository.D for the schedules, then emits them upstream. Neighbouring code is being renamed: the keyRepository type is now ValueHolderPair, and ShiftCache has moved packages. So these references probably no longer line up with what exists.

I'll import buildCalendarMonth in place of the builder class and call it with the same arguments. I'll cast e to List<app.schedule.Work> and d to List<app.schedule.MonthlySchedule>, because the builder probably expects typed lists. The casts are unchecked, so a wrong element type would only fail deeper in the builder. I'll replace D with getChangedDates, and the range logic stays as it is. The off-main-thread build and the re-emit after the switch stay unchanged. A test should check that kind 0 emits the built month for given inputs, and that kind 1 forwards exactly the repository result for the from..to range.